In TrainClassIntroActivity, the private method that loads the course intro is called getDate(). That name reads like a date getter, which misleads anyone reading initData() or the field comments. It should have a name that says it fetches the intro data, and the comments should match, with no change in behaviour.

Right now initData() reads mCourseId from the intent extra AppConstants.ACTIVITY_ID, defaulting to -1. It builds mActionImpl and then calls getDate(). That method returns early when mCourseId is -1. Otherwise it calls mActionImpl.getTrainClassIntro with a callback. The method returns nothing and has nothing to do with dates. The name is probably a typo for "getData", and "get" would still suggest a getter. I'm renaming it to requestData(), which describes a side-effecting network request. I'm not touching its logic, the -1 guard, or the callback.

The Javadoc on mCourseId names the method, so I'm updating it as well. I should search the class for any other calls or comment references to getDate. Since the method is private, no other class can call it. A test would only need to show that the request is still made for a valid id and skipped for -1.